The station detail screen, and the station search, list and public pile screens that open it, call their third-party libraries through short, unclear names such as `G0`, `Y`, `B0`, `o_2`, `n`, `m`, `b0` and `s`. Nobody can tell from the code what any of these calls do, so the screens are hard to review or change, and they may not build against a normal release of those libraries. I want these screens to use each library's public, documented method names. Request bodies, list contents, price text, camera permission handling and logging must all behave exactly as they do now.

Right now `StationDetailFragment` sets up `relatedAdapter` with `G0` for item clicks and reads rows back through `Y()`. `B0` fills the related, DC and AC pile lists. Request parameters go into an `o_2` object: strings through `n` and numbers through `m`. The request observable is cast to `f_2` before it is subscribed. The price label comes from a `b0` builder using `a`, `k` and `e`. The camera permission flow runs through `s` with `B`, `q`, `D` and `E`, and `q.i` writes a log line. The names say nothing about what the calls do. The types they stand for are probably BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, Gson's `JsonObject`, RxLife's `ObservableLife`, and utilcode's `SpanUtils`, `PermissionUtils` and `LogUtils`. Several of those already appear in the other station screens.

I could leave the short names and add comments, or hide them behind small wrappers. Either way the code stays tied to names nobody can look up. Calling the real APIs directly is cleaner: `setOnItemClickListener`, `getData`, `setList`, `addProperty`, `SpanUtils.append`/`setFontSize`/`create`, `PermissionUtils.permission`/`callback`/`rationale`/`request`, and `LogUtils.i`. Each call maps one to one, so the control flow stays as it is. `onRelatedItemClick` takes a `BaseQuickAdapter` as its first parameter so it still fits the listener interface.

The JSON types in the request body are the part most likely to change without anyone noticing. Today `n` sends strings and `m` sends numbers. `addProperty` is overloaded, and Java picks the overload from the argument's static type. In `loadRelatedStations`, `lat` and `lon` come from `getRtLat()`/`getRtLon()`, and the code feeds them to `n`, so they are probably strings. I need to check those return types, or the server could receive a different JSON type. In the detail request, `lon` and `lat` go to `m` and should stay numeric. `pageNum`, `pageSize` and `overDistance` are int literals and stay numbers.

The price label needs care too. `setFontSize` has to apply only to the amount just appended, leaving "元/度" at the default size. I believe `SpanUtils` applies it to the segment appended just before, but I want to confirm that. In the rationale listener, `again(false)` must keep the current behaviour: no second request after the rationale. `dlg.cancel()` still runs before the permission request. The single `showLoading` that covers both requests, and the zero-longitude early return, do not change.

The same renames belong in `StationSearchFragment`, `StationListFragment` and `PublicPileFragment`. That covers adapter click and child-click listeners, `getData`, `setList`, `addData` with `notifyDataSetChanged`, the refresh layout's `OnRefreshLoadMoreListener` with `finishLoadMore`, `NetworkUtils.isConnected`, and the banner's `stopAutoScroll`. `StationListFragment` needs an `RxLife` import. In this file I have to check that `BaseQuickAdapter`, `JsonObject`, `ObservableLife`, `SpanUtils`, `PermissionUtils` and `LogUtils` are all imported.

A test should check that the detail and related-station request bodies have the same keys and JSON value types as before. It should check that the related list leaves out the station being shown and that tapping a row opens that station. It should check that the price text is two spans and only the amount is enlarged, and that a denied camera permission shows the existing toast while a granted one opens `ScanFragment`.